In the financial report, each sold extra shows only a value in euro, an id and a piece count. The report has no readable name for the extra and cannot show each extra's share of total pieces and total takings. Users need both to read and compare the extras section.

ItemRFVenditaExtra holds valoreEuro, idExtra and pezziVenduti and exposes only getters. Whatever renders the extras list therefore has just an id to label each row, and it has to work out percentages itself. I want a descrizione field with a getter. Since the class is a Serializable model, it is probably filled from report data, so I am not adding a setter. The name of the source key still needs a check.

For the shares, I am putting getPezziVendutiPerc and getValoreVendutiPerc on the item and passing the total in as a double. I could compute them in the adapter instead, but keeping them here gives one rule in one place. A total of zero must return 0 rather than NaN or Infinity. The double argument also makes pezziVenduti * 100 / totPezzi floating-point division. Tests should cover a zero total, a normal share, and a case where integer division would have truncated the result.